The adapters and the device model that the Bluetooth printer screen uses now expose their state and click handlers as Kotlin properties instead of Java-style setter and getter methods. This screen still calls the old methods, so it no longer compiles. It needs to work with the new shape of those classes. Connecting and disconnecting printers from the paired and found lists must behave exactly as before.

Today the activity wires two lists: the paired list, where a tap connects or disconnects, and the found list, where a tap only connects. It uses the adapters' setCheckListener with a trailing lambda and pushes rows in through setData. It also marks each MathDevice through isContentState with the single printer's connection flag. Those adapter and model APIs now appear to be plain Kotlin properties, checkListener, data and contentState. The same migration is happening in the member, shift-record, evaluation, order-check and station-edit screens, so I am following the pattern they use.

The subtle part is the listener. SAM conversion let a bare lambda stand in for a Java setter's OnClickListener parameter. Assigning a lambda to a Kotlin property typed View.OnClickListener does not convert that way, so I wrap it in View.OnClickListener { }. The body, including reading the tag as MathDevice and the isConnect branches, stays untouched. The boolean getter also changes name: Java's isContentState was seen from Kotlin as a property, and the Kotlin-side property is contentState. I should check whether the adapters' data property accepts the ArrayList I pass. A check should confirm that both lists still populate and that every row still shows the shared connection state. It should also confirm that a paired-list tap toggles the connection, and that a found-list tap does nothing while a printer is connected.